The Axis class exposes public setters for its visibility, owning chart, dimension, render context and label formatter. Outside code can change these after the axis is built, which can leave it inconsistent. These properties should be fixed once set up and read-only from outside.

Right now Axis pairs each field with a public getter and setter: setVisible, setChart, setDimension, setRenderContext and setLabelFormatter. Anything holding an Axis can swap its chart, dimension or render context midway. The class also tracks whether it is laid out, so a late swap probably leaves stale layout state. I want these values set during construction or initialization and then only read. So I am dropping the setters and keeping isVisible, getDimension, getRenderContext and getLabelFormatter. getChart goes as well. I still need to check whether anything outside this class reads the chart through it.

Other approaches keep the setters, such as guarding them or resetting the laid-out state on each call. Both keep a mutation path I do not want. Callers of the removed setters probably live in axis subclasses, factories or chart code. Those places need a look, and they have to pass these values in another way, most likely through constructors. A test should confirm that an axis created with a given dimension, render context and formatter still reports them through its getters.